The reminder detail sheet should get its view models from the app's injecting factory, as other sheets do. The generated screen base should stop treating one of its variants as the reminder detail and assign the reselect listener to itself, like every other variant.

Today the variant 28 branch in GeneratedFragmentBase casts this to ReminderDetailFragment and writes mMultipleItemReselectedListener onto it. ReminderDetailFragment is a BaseSheetFragment, though, so it is probably not a screen built on this base at all, and that cast likely can only fail. I am moving the sheet onto its own footing instead: it overrides defaultViewModelProviderFactory with KClassifier.getFragmentFactory, wrapping super's factory, the way app.inject.BaseSheet serves its sheets. With that in place, no screen of this version is variant 28.

I keep the branch rather than delete it and point it at this.mMultipleItemReselectedListener, so it matches the other cases and the fieldsInjected flow is unchanged. I still need to check that nothing else in the project expects ReminderDetailFragment to receive that listener. A test should open the reminder detail sheet and confirm its ReminderDetailViewModel is created through the injecting factory without a cast failure. It should also show that any screen reaching that branch gets the MenuItemDispatcher on itself.